The call-job tests cover ordinary call flows, but nothing checks what happens when the provider offers an app-to-app call that nobody answers and the caller then hangs up. We need coverage for this: the app should go to the incoming P2P state with the P2P-incoming direction, return to idle once the caller gives up, write exactly one missed-call entry with the caller's number and name to the call log, and broadcast exactly two P2P state changes, incoming and then idle. Without this, regressions in missed app-to-app calls go unnoticed.

The test class already drives the app through logged-on call scenarios using AppDriver, ProviderServer and the Robolectric looper. It does not cover an incoming app-to-app session that ends unanswered. The session is started on the provider side for user "demo" from "+31201112233" with the name "Anna". The app is expected to report P2PState.incomming and CallDirection.P2PIncoming through communicationControl. After the session ends as "Missed", the state should return to idle.

I wait on state with AppDriver.waitUntil rather than idling the looper a fixed number of times, because the provider messages probably arrive asynchronously. The call-log write may also lag behind the state change, so I poll the CallLogProvider with a query on number, type 3 (missed) and name, and require a count of exactly one. That catches both a missing entry and a duplicate one. The cursor is closed in try-with-resources inside the lambda.

For broadcasts I use the application shadow's recorded intents and filter on the "solredor.MobileVoip.BroadCastId.P2P" action. That way unrelated broadcasts do not disturb the count. Then I assert exactly two transitions, in order, comparing the "solredor.MobileVoip.Value.P2P_TO_STATE" extra against incomming.getCode() and idle.getCode(). The default of -1 makes a missing extra fail clearly. The filtered list needs ArrayList, so that import has to be added. Whether ProviderServer already offers startIncomingSession and endIncomingSession with these signatures still needs a look, since no other file changes.